The XM activity page, the web page that unlocks extras by playing a full-screen video ad, cannot be built or used today. Its screen code relies on helper classes from a package called `unnamed`, and the app does not provide them. The page should instead use the app's own user store, device id, HTTP, JSON, logging, toast, threading, stats and full-screen ad facilities.

The expected behaviour is as follows:
- The page is fetched from the domain service.
- The user's id, or the device id as a fallback, is passed as the consumer.
- The JavaScript bridge answers ad requests through its callback.
- The load and show stats keep their event names.

XMActivity imports a set of helpers from the `unnamed` package. It uses UserStore and DeviceIds for the consumer id, JsonUtil and DebugLog in the JavaScript bridge, and RewardVideoManager to load and show the reward video. It also uses LogUtil, StatsAgent, ToastHelper and MainThread inside the ad callbacks, and HttpHelper for the getDomain request. None of these fit the rest of the app, so the screen cannot take part in the build. My plan is to rewire each call to the app's own counterpart under com.melrilin.punch and leave the flow itself alone. That flow is: fetch the domain, load the page, handle bridge methods, load and show the ad, and report back to JS through sendLogToJs.

The mapping is mostly one-to-one:
- DebugLog and JsonUtil become LogUtils and JsonUtils. JsonUtils currently only has fromJson, so I add a toJson next to it for sendLogToJs.
- LogUtil.info becomes RichLog.info.
- StatsAgent.onEvent becomes StatManager.reportEventWithParams, keeping the same event names "out_chip_unlock_rv_show" and "out_chip_unlock_url_load" and the same play_stat and load_stat values.
- ToastHelper and MainThread become ToastUtils and ThreadUtils.
- dismissLoading becomes hideLoading.
- AppInfo and XMLibIds move into the app's utils package. AppInfo.getVersionName then also serves AboutActivity, which currently reads the package info inline.

For the consumer id, I read UserCoins.getStoredUser() and take its id, guarding against a null user. The existing TextUtils.isEmpty check still falls back to DeviceSettings.getDeviceId() when there is no user or the id is empty. The explicit constructor only called ActivityHooks.onInitStart and onInitEnd. I don't carry those hooks over, so the constructor goes and the default one is enough.

The ad path moves to MixFullScreenAdManager.loadMixFullScreenAd and showMixFullScreenAd, with its LoadCallback and ShowCallback. The failure hook becomes onNotLoaded and the loaded hook becomes onFinishedLoading. The failure branch keeps its toast, its FAILED stat, its onAdDismissed call and its delayed ON_AD_FAIL report. The show callback keeps onClosed and onShown. I drop the onError override that sent ON_AD_ERROR, so whether the new ShowCallback exposes an error path needs a look. If it does, that report should probably come back.

For the domain request, HttpManager.get does a plain GET with the params as query parameters and resolves the URL through HostSetting. It answers on the main thread, which matters because onFailure shows a toast and onSuccess loads the WebView. Its success hook is onSuccess(boolean success, T body). The flag only says whether the server returned 200; the body arrives even on other codes. The existing response handling already works on the body itself: it checks for "!DOCTYPE", a leading brace or bracket, or plain data. So I keep that parsing unchanged. Note that a non-200 reply is not routed to onFailure and still records a SUCC load stat, as it did with onResult.

A Robolectric test should pin down the whole path. It stores a user with id "u9", starts the activity with kEY_ACT_INDEX 1 against a local server, and waits for the WebView to load. The loaded URL should be the server's /activity/index with appKey, placeId YOUR_XM_PLACE_ID_2, consumerId=u9, apiVersion and appVersion. The test then calls showInterface on the "android" bridge with a showAd request carrying requestId "r7" and callback "onAd". It should see a "javascript:onAd({" call containing that requestId. Finally, finishing the activity should leave result code 2.